Several classes in this file are imported under local aliases that differ from their real names. TemplateArgument appears as TemplateEntry and SQLiteStatement as SqliteStatement, and the same habit shows up in related files such as the subscription insert adapter. Readers have to map each alias back to the real class, and searching for usages misses these spots. The code should refer to these classes by their actual names.

Right now the file imports com.clevertap's TemplateArgument as TemplateEntry and androidx.sqlite's SQLiteStatement as SqliteStatement. The dispatch branches then cast `p1` to those aliases: branch 1 formats a template argument's name and default value or type, branch 20 steps a statement, and branch 21 steps a statement until no row is left. The aliases add nothing. They don't resolve a name clash in this file, since no other TemplateArgument or SQLiteStatement is imported, and SqliteStatement differs from the real name only in letter case, which is easy to misread. I'll drop both aliases, import the real names, and update the casts. Behavior stays the same because the types are identical. The RequestDispatcher-as-RequestQueue alias also remains, and I'm leaving it alone because it isn't part of this cleanup.

The same cleanup applies in SubscriptionInsertAdapter. There, EntityInsertAdapter is aliased as InsertAdapter and SQLiteStatement as SqliteStatement, so its supertype and its bind signature have to switch to the real names. I still need to check the other files that use these aliases, because each one has to change together with its import or it won't compile. No new test is needed beyond a successful build. The existing tests covering statement stepping and the template argument formatting should still pass unchanged.